When the special Twin Tail is summoned, it does not reliably come out as the special individual. Its stat setup and the story3 countdown should see the special flag from the start. It should be set up only once, centred on the block and facing the requested yaw.

Right now the summon goes through `m_262496_` on the Twin Tail entity type. That helper probably builds the entity, positions it, runs `m_6518_` with MOB_SUMMONED and adds it to the world in one step. All of that happens before `SPECIAL_INDIVIDUAL` is set to 1 and before the story3 persistent flag is written. The comment above this code says both must be set before `m_6518_` so that applyAttributes applies the raised stats. So the first initialisation probably sees the default value. The later explicit `m_6518_` call then runs initialisation a second time on an entity that is already live, and `m_146922_` only sets the yaw after the entity has spawned.

I'll create the entity without spawning it through `m_20615_`. Then I place it with `m_7678_` at the block centre (x and z plus 0.5), with the given yaw and pitch 0. Next I set the data value and the story3 flag, call `m_6518_` once, and only then add it with `m_7967_`. The boss-bar loop for visible players stays after that. A test should check that a summoned special Twin Tail has the raised stats and the story3 flag, sits at the block centre facing the yaw, and is added to the world exactly once.